The import validators and bulkers compare import modes against bare integers (1, 2, 4, 8, 16, 32). In the catalog category validator, the root-category rewrite from initial to update mode and the mode switch are hard to read and easy to get wrong. Each number only makes sense with a side comment. We want the modes referred to by name across the import code, with behaviour unchanged.

Right now the catalog category validator does two things with raw numbers. It checks whether a root category has import mode 4, and if so sets it to 32. That must happen before the switch reads the mode. The switch then dispatches 2, 32, 4, 8 and 16 to their isValidFor… methods, and accepts 1 without checks. The meaning lives only in comments, such as "Mode 1 is accepted without any checks" here and the value legend in the product validator. A typo like 3 would compile quietly. The fix is to use named constants from ImportMode in the impex capi package: OMIT=1, IGNORE=2, INITIAL=4, DELETE=8, REPLACE=16, UPDATE=32. I'm not introducing an enum. getImportMode and setImportMode deal in ints, and switch case labels need compile-time constants, so int constants fit without touching those signatures.

The mapping has to stay exact. INITIAL→UPDATE for root categories must still run before the switch. The default branch stays as it is. The same substitution is needed in the user and variation type bulkers and in the product validator, including its != UPDATE checks and the DELETE/REPLACE link handling. Other import code probably still uses literals and needs a look. Tests should pin down that a root category in INITIAL mode is validated as UPDATE, and that each mode still reaches the same validator method.